When the same ad slot is refreshed, showAd swaps the ad on screen for whatever cached ad ranks best, even one the user has already seen. Repeated refreshes therefore make the slot flicker between old ads. An ad that is showing should stay put until a fresh, never-shown ad is available.

Today showAd takes getBestAd(adStyle) and, once it has a non-null ad, returns early only when that exact ad is already the one recorded in shownAds for the container. Any other ad replaces it, so a periodic refresh can bring back an older cached ad the user has already seen. The fix belongs in that same guard. If the container already holds an ad and the candidate is not isNeverShown(), I keep what is on screen. An empty container still takes any ad, and an unseen one still wins. I prefer this to changing getBestAd's ranking because the rule is about this one container's state, not about which ad is best overall. I'm reading isNeverShown as meaning the ad has not been displayed anywhere yet; I should confirm how it is set.

A test should load an ad and show it, then load a second ad and check that it replaces the first. After that, several more refreshes should leave exactly one child in the container, and that child should be the second ad's view.